The second-hand trade screens have no test showing that a newly listed product can be opened and bought. We need coverage that opening a product's details page shows its name and price with a visible buy button, and that pressing buy opens the payment screen, so regressions in this core purchase flow are caught.

The existing tests in SecondTradeJobsTest already stub backend responses by writing JSON files through answer(), sign in, and then await on views or recorded requests, as the product-list quality-filter test does. Nothing yet drives ProductDetailsActivity. I'll stub api/second/product_detail/2 with a product that has a name, a price of 200000, stock 3, productStatus 1 and a seller uid. I then start the activity with ProductDetailsActivity.createArguments(2) and wait for a "购买" view to appear. The price is probably stored in cents, so the page should render it as "¥ 2000". The exact spacing is a guess that I need to check against the formatter.

The test pins down three things. The name and price text are present in the view tree. The buy button is really shown and laid out, meaning its width is greater than zero, so a hidden or collapsed button fails the test. Clicking it starts ProductPayActivity, which I check through shadowOf(activity).getNextStartedActivity(). I use the existing find and texts helpers rather than IDs, so the test follows what the user sees.